In the heart-rate zone section of SnqxTbFragment, the boolean that decides whether to show the pie chart or the empty-state heart view is called `flag`, which says nothing about its meaning. Give it a name that states its meaning, without changing behaviour.

Right now the code formats five zone durations with AllUtils.secondConvertMinSecond and sets a local `flag` to true when every one of them equals "0". It then hides xlPieChart and shows include_heart when `flag` is true, does the reverse otherwise, and builds the PieEntry list only when `flag` is false. The logic is fine. The problem is that `flag` forces the reader to go back to the condition to learn what true means, and the negated check `!flag` is hard to read.

I'll rename it to `isNoData` and use it in all four places: the declaration, the two visibility expressions and the guard. It's a pure rename, so the condition, the "0" comparisons and the toFloat parsing inside the branch stay exactly as they are. A test should only need to confirm that all-zero data still shows include_heart and hides the chart, and that any non-zero zone still draws the pie.